Two local names in the status-history list activity make the code harder to read than it needs to be. The string read from the "id_Ueberlassungen" field is called `splitConformUId_Ueberlassungen`, which does not describe it. The `onPostExecute` parameter of `GetDataTask` is called `e`, which reads like an exception. Please give both names that say what they hold, with no change in behaviour, so the parsing and adapter-refresh code is easier to follow and review.

In the JSON loop, each element's "id_Ueberlassungen" string is held in `splitConformUId_Ueberlassungen`. If it is not empty, every non-digit character is stripped and the rest goes through `Integer.parseInt` into `idUeberlassung`. If it is empty, the id stays 0. The name's prefix is unclear and does not match what the variable holds, which is just the raw field value. I'll rename it `id_Ueberlassungen` to match the JSON key, which keeps it easy to search and sits naturally beside `validId_Arbeitstatus` nearby.

In `GetDataTask.onPostExecute`, the list parameter is `e`. Inside an AsyncTask callback, `e` looks like a caught exception, and that makes the null check ("a null result means the reply could not be read") read oddly. `result` fits the existing comment, which already talks about "the task's result". The parameter is used in three places: the null check, `dataAdapterEinsaetze.addAll`, and `super.onPostExecute`. All of them have to change together, or the code will not compile or will quietly point at something else.

Both names are local to their blocks, so nothing outside this file depends on them, but I'll still check that the new names don't shadow a field of the same name. The behaviour stays exactly the same: the empty-string guard, the digit stripping, the adapter clear-and-refill, and setting `startLoading` to true. A test is not really needed. If one is wanted, it should confirm that a field like "12a3" still parses to 123, that an empty field gives 0, and that a null result leaves the adapter's rows untouched.